The work detail screen does not fit the rest of the app. It uses an unclear Glide call for the preview image, a different login check, and a different context accessor. It should build and behave like the shop and sport screens: a low-resolution thumbnail while loading, and the ticket inquiry form or login depending on account state.

Right now WorkDetailActivity loads the work image with an unclear `.a(0.1f)` call. It decides on the inquiry button with `MApp.isLogin()` and gets its context through `getContext()`. ShopActivity and SportActivity already gate the same kind of button with `MApp.hasUserInfo()`. Those screens, along with FeedbackActivity and the adapters, are moving to `getActivityContext()` and Glide's named `thumbnail(0.1f)`. So this screen probably no longer compiles once the base class and MApp settle on those names.

I'll match the siblings exactly and not invent a separate login helper. A logged-in user gets an intent titled "门票咨询" to SpzxActivity, and anyone else gets LoginActivity, started from the activity context. Whether `isLogin()` and `hasUserInfo()` ever disagreed still needs a look. A check should confirm that both branches open the right screen.